The constant that names the Unity GameObject receiving SDK results is called as if it were a callback function, but it holds a GameObject name ("AndroidDefaultCallbackMessage"). The method names, like onLoginSucc and onLogoutSucc, are passed separately. The misleading name makes the UnitySendMessage calls harder to read and easy to misuse. Rename it so its purpose is clear, with no change in behaviour.

The private final field CALLBACK_FUNCTION holds "AndroidDefaultCallbackMessage". Its own Javadoc says it is the name of the Unity GameObject that receives SDK results through UnitySendMessage. It is used as the first argument to UnityPlayer.UnitySendMessage, which is the target object. The second argument, "onLoginSucc" or "onLogoutSucc", is the method actually invoked. So the current name suggests the wrong argument slot, and someone could pass a method name into it. I'll rename it to CALLBACK_GAME_OBJECT, which matches the Javadoc and the slot it fills. I'm not adding a separate constant for the method names, since those differ per call.

This is a pure rename. The string value stays the same, so Unity still delivers messages to the same GameObject. I need to update every reference: the login-success call, the Logout method, and the comment near the login callback that mentions the constant by name. I should also search the rest of the class for any other CALLBACK_FUNCTION uses the compiler would catch. Since the field is private, nothing outside the class can depend on it. A test only needs to confirm that login and logout still send to "AndroidDefaultCallbackMessage" with the same method names and arguments.